Code across the material center compares a material's or sub-category's download status against bare integers such as -1, 0 and 2. Readers have to know by heart that -1 means deleted, 0 means not downloaded and 2 means downloaded, and comments like "status 2" are needed to explain the branches. In the data manager that refreshes display lists, the deleted and downloaded checks should state their meaning by name, consistent with the rest of the material center. No behaviour should change: the same statuses must take the same branches as today.

Right now, when the data manager refreshes categories after a material changes, it reads material.getDownloadStatus() and branches on literal values. If the material is found in the show list (via findMaterialPosition on getShowCategoryMaterials()) and its status is -1, it takes the deleted path. Otherwise, when the status is 2, it treats the material as newly downloaded. In the first block that means searching the all list, but only when getAllCategoryMaterials() and getShowCategoryMaterials() are distinct objects, and re-fetching the category if nothing is found. In the second block it means picking the first sub-category of the show list. The same two literals show up in LastInsertSubCategory, MaterialCenterHelper and the two manager activities.

The problem is readability and consistency, not correctness. The magic numbers hide intent, and the same meaning is spelled differently in different files. DownloadEntity in the tables package is the natural owner of download state, so I'll reference named status constants there: DOWNLOAD_STATUS_DELETED for -1, DOWNLOAD_STATUS_DOWNLOADED for 2, and DOWNLOAD_STATUS_UN_DOWNLOAD for 0, which MaterialCenterHelper needs when it resets a missing content directory. This file only needs the deleted and downloaded constants plus an import of DownloadEntity. I could add a local constant block or an enum in this class, but that would duplicate the definitions and leave the other files inconsistent. An enum would also clash with the int/Integer getters, since SubCategoryEntity.getDownloadStatus() returns something unboxed with intValue(). Shared int constants keep every comparison a plain int equality.

The main risk is the values themselves. DownloadEntity.DOWNLOAD_STATUS_DELETED has to equal -1 and DOWNLOAD_STATUS_DOWNLOADED has to equal 2 exactly, or every branch silently moves. I need to check how DownloadEntity defines them before relying on them. They should be compile-time int constants, so the comparisons stay cheap and equivalent. Other literal uses that this pass doesn't touch stay as they are. For example, the module-id check against 15 for the keep-deleted sub-module is a different concept and shouldn't be folded into status constants.

Other files change in step with this one: LastInsertSubCategory's filter and removal loop, MaterialCenterHelper's required-content check, status reset, new-tag SQL and sub-category delete, and both activity event handlers. Each except MaterialCenterHelper gains the DownloadEntity import. I'll grep for remaining getDownloadStatus() comparisons and setDownloadStatus( calls that still use literals so the sweep is complete.

For tests, the behaviour to pin down is unchanged branching. A material with status -1 in the show list triggers the deleted handling. A material with status 2 not in the show list is looked up in the all list when the lists differ, or goes into the first show sub-category in the second path. Any other status, such as 0 or an in-progress value, takes neither branch. I'll also add a small assertion that the constants keep their numeric values, since stored rows already hold these integers.